Rows in the index list sometimes show values that belong to another row. When a row view is reused, value or change columns that an earlier row hid stay hidden, and stale change text from the earlier row stays put. Each row should show only its own columns and values, even when the list scrolls or refreshes.

In getView the adapter reuses the holder and only resets the detail button's visibility on each bind. It then sets the name, index and price texts and enters a try block that colours the change columns from getZhangDieFlag. That block can hide columns or set widths, and any parse failure, such as a null or non-numeric change string, is printed and skips the rest of it. So a recycled view keeps whatever visibility the earlier row left on indexView, priceView and the two change views. Worse, a row whose change fails to parse shows the previous row's change text. I reset all four value views to VISIBLE at the start of each bind, next to the existing detailButton reset, and clear both change texts so a failed parse leaves that column empty instead of stale.

I prefer resetting up front over adding else-branches inside the try block, because the exception path could still skip any reset placed there. I also update the comment to say that a failed parse leaves its change column empty. A test should bind one reused row view in turn to an index-only row, a price-only row, a full row and a row with a bad change, and check the visible columns and texts after each bind.